The cast button in the expanded controller screen is wired up through an opaque call, `com.google.android.gms.cast.framework.a.a`, that does not name the menu item it binds to. It should use the documented Cast API and attach to the expanded controller's media route menu item. That way the button shows reliably and the code stays readable.

Right now `onCreateOptionsMenu` in `ExpendedActivity` calls the superclass and inflates `R.menu.expanded_controller`. Then it calls `com.google.android.gms.cast.framework.a.a(this, menu)`. That name is unclear, and it gives no item id, so nothing in the code says which menu item becomes the cast button. The public way to do this is `CastButtonFactory.setUpMediaRouteButton(context, menu, itemId)`. I'll import `CastButtonFactory` and pass `R.id.media_route_menu_item`. Elsewhere in the project, cast calls are also moving to their public names, such as `remoteMediaClient.play()` and the `SessionManagerListener` callbacks, so this fits that direction.

I still need to check that `expanded_controller.xml` declares an item with id `media_route_menu_item` and uses `MediaRouteActionProvider` as its action provider. If it doesn't, the factory call will fail or the button won't appear. The method still returns true after `super.onCreateOptionsMenu`. To test, open the expanded controller during a cast session and confirm the route button appears and opens the device chooser.